The coroutine job classes, and some view-model loops, still use meaningless parameter names such as obj and obj2 in their create, invoke and invokeSuspend overrides. Readers can't tell which argument is the scope or input value, which is the continuation, and which is the result. The names should say what each argument is, with behaviour left exactly as it is.

RestartSplashJob's create(Object obj, Continuation) ignores its first argument and builds a new job from the activity. invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure before starting SplashViewActivity and calling finishAffinity. None of the names say that the second argument of invoke is the completion continuation, or that invokeSuspend receives a result.

I'm renaming the parameters to value, completion and result. This is a pure rename of parameters and locals, so signatures, casts and control flow stay the same. The same pattern appears in ImageSyncRunner, ResetPreferencesJob, the Empty* and AppCheck/SaveCommonImages jobs, DelayedLaunch, and the for-each loops over obj in the view models, where item fits better. I'll apply the same naming everywhere so these classes read alike. In classes like AppCheckJob the parameter is stored into a field, so those assignments must follow the rename. Existing tests should pass unchanged. At most a build check is needed that every reference is updated.